In the widget config screen, if I tap the GPS row and then pick a saved city before the location answer arrives, the late GPS result overrides my choice. It either switches the selection back to GPS or clears it on denial. The city I picked last should stay selected.

Tapping the GPS row starts an asynchronous location request. onLocationUnavailable resets isGPS to false, cityID to "" and selectedCityIndex to -1. The success path posts a delayed Runnable that sets isGPS true, cityID to "GPS" and selectedCityIndex to adapterPosition. Neither callback checks whether the user has moved on. So a city tapped while the fix is pending gets overwritten, or wiped out on denial. The fix is to have both callbacks bail out early when selectedCityIndex is no longer 0, the GPS row's position. That treats the current selection as the record of user intent. I could cancel the pending request or the Handler posting when another row is tapped, but that would mean tracking those objects across the adapter. A guard at the point where the state is written is smaller and covers both paths.

A test should save one city, grant location permission, and supply a last-known fix. It then taps row 0 and row 1 and idles the main looper for a second. After that, cityID should still be the city's ID and selectedCityIndex should be 1.